The view binding classes look up their child views through `R.ViewId.<name>`, but the IDs Android generates for layout views live under `R.id`. These lookups need to resolve against the real resource IDs, so the bindings compile and find their views at runtime.

In this binding's `bind` method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `ll_bind_platform`, `tv_bind_platform`, `tv_bind_platform_info` and `tv_unbind_platform`. If one of them returns null, the code leaves the `missingId` block so the exception can name that view. The problem is that every constant is read from `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so `R.ViewId` probably does not resolve at all. The fix is to point each reference at `R.id` with the same field name.

I don't want to alias or wrap a `ViewId` class. That would hide the mismatch instead of fixing it. The same wrong qualifier appears across many other bindings, such as `rvLottery`, `tv_title` and `scSwitch`, so each of them needs the same correction. Nothing else in the lookups changes: the order, the null checks and the missing-id reporting all stay as they are. A useful test inflates the layout and binds it. It should check that every field is non-null, and that when a view is removed, the exception names that view's resource.